The lecture title composable sets its font weight through an unclear `E0.J` import and a `J.M` value. It should use the standard Compose medium weight so the code reads and builds against normal Compose APIs. Its parameter name should also match what it holds.

Today `TitleText(title: String)` renders a `Text` with 10.dp bottom padding, full width and start alignment. Its weight comes from `J.M`, imported from `E0.J`. That name is unclear, and it ties the file to something other than the Compose font API. The intent is a medium-weight title, so I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Medium`. The lecture card header is also being moved to `FontWeight.Medium`, so both titles will use the same named weight. I don't want to invent a local constant, because the standard value already says what is meant.

I'm also renaming the parameter from `title` to `text`, matching `Text`'s own naming. Positional callers keep working. Any caller passing `title =` by name breaks, so I still need to search the project for those. Padding, width and alignment stay as they are. A UI test should pin the medium weight, start alignment and the rendered string.